The number picker hangs when its text is sized before layout has finished. The control's width or height is still zero or negative, and the shrink-to-fit loop never exits. It should give up at a small minimum size and not freeze the screen.

The picker's text sizing measures picker.max with the paint and then takes 2px off textSize until the measured width fits controlSize.x. It does the same thing for the height of one slot, starting again from the default size and running until the font-metrics height fits controlSize.y. When the control has not been laid out, controlSize is zero. No text width or height can fit that, so the size keeps dropping toward zero and below, and the loop never exits. The existing comment already admits this.

The smallest fix is to stop both loops once the size reaches 2px. I put that check in each loop's own condition so the two dimensions stay independent. The other option is to return early when controlSize is zero or less, but that would leave the text unsized. With the floor, the sizing still runs and simply lands on its minimum. Because each step is 2F, a start value that is not even could stop just below 2. That is still a stopping point, so it is acceptable. A test should size the view with a zero width and height and check that the call returns with a small positive size. It should also check that a normal size still fits the max value.